The rebate-buy list screens each test against a bare literal 1 to decide whether a response is the first page, which means clearing the grid instead of appending, and whether to show the no-network panel. Express "first page" once, by name, so the screens stay consistent and the intent is readable.

In RebateBuyFirstActivity, the message handler compares currPage with the literal 1 in two places. On case 1, a first page clears mAdapter before appendToList, and later pages are appended. The offline branch also uses it: when the page is the first one, goodsList is empty and MyApplication.netState is -1, it hides loading_layout and shows no_net. RebateBuySecondActivity and RebateBuySecondActivity0 repeat the same magic number, including where the second screen resets currPage after a category pick. If the starting page ever changes in one place, the clear-versus-append logic breaks quietly. So I compare against a named FIRSTPAGE constant here and in the sibling screens, and not a per-class literal.

Wherever currPage is initialised or reset in this class probably needs the constant too, and I still need to check where FIRSTPAGE is declared so all screens share one definition. Its value must stay 1 so behaviour does not change. A test should check that the first response replaces the grid, that later pages append, and that an empty first page while offline shows the no-network panel.